The reader activity gates its full-screen and WebView-background behaviour on Android versions written as bare numbers: 16, 19 and 11. A reader has to remember which release each number stands for, and a typo would go unnoticed. The same goes for the fully transparent background colour, which is written as a raw hex literal. I'd like these checks and the colour to read as what they mean, using the platform's named version codes and named colours. Behaviour on every API level must stay exactly the same. This is purely for readability and to make later maintenance less error-prone.

Right now ReaderActivity compares Build.VERSION.SDK_INT against raw integers in several places. It builds the full-screen systemUiFlags only when the level is 16 or above, adds SYSTEM_UI_FLAG_IMMERSIVE at 19 or above, and picks the WebView background below 16. It also guards the two setSystemUiVisibility calls in the full-screen toggle on 11 or above. For the background below 16 it uses the literal 0x00000000. Nothing is broken. The numbers simply hide intent, and a nearby comment has to spell out "Below API 16" to explain one of them.

I'll swap each number for its constant in Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT for 19 and HONEYCOMB for 11. JELLY_BEAN is 16, KITKAT is 19 and HONEYCOMB is 11, so every comparison keeps its exact operator and bound. The >= checks stay >= and the < check for the background stays <. I'll replace 0x00000000 with Color.TRANSPARENT, which has the same zero value, so the colour passed to setBackgroundColor doesn't change. Color and Build are already referenced in this file, so probably no new imports are needed. I'll confirm that when compiling. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. I'll leave those prefixes alone to keep the change narrow.

I'm not pulling the checks into a helper or changing the minimum SDK, even though some of these branches may be dead under the project's minSdk. That would change behaviour or scope, and that belongs in a separate decision. The existing comments still read correctly. There's no logic to test beyond what exists: the full-screen toggle and the transparent background should behave identically on pre-16, 16–18 and 19+ devices. A quick check on an emulator at each tier, or a lint pass, is enough.